The complete-account form repository no longer fits the contracts it depends on. The base repository now exposes a mapping entry point instead of being invoked directly. The form factory and the load-value-fields use case also have different APIs. The repository still needs to build the form and load its value fields lazily, so the complete-account screen gets a populated form.

Today `CompleteAccountFormRepositoryImpl` overrides `invoke(param)`, which ignores the parameter and returns `buildCompleteAccountForm()`. That method wraps `completeAccountFormFactory.build(emptyList())` in `Single.defer` and flat-maps the form through `loadFormValueFieldsUseCase(form)`. The surrounding contracts are changing. The repository's base type probably now declares `map(param: Any?)` returning `Single<*>`. The factory now offers a synchronous `buildForm()` with no list argument. The use case is called as `loadValueFields(form)`, and it seems to return a Completable rather than a Single of the form.

I'm keeping `Single.defer` and wrapping the synchronous `buildForm()` in `Single.just` inside it. If I used `Single.just` outside a defer, the form would be built once, when the chain is assembled. Inside the defer it is still built per subscription, as the existing comment promises. Because the use case now only signals completion, I attach `toSingleDefault(form)` so the same form instance flows downstream after its fields load. A test should check two things: each subscription calls `buildForm()` again, and the emitted value is the form passed to `loadValueFields`, emitted only after that call completes. Callers that still use `invoke` probably need updating too.